The converter's dialogs are hard-wired to Verdana. The shared font definitions are named after that typeface, and every caller, including the About dialog, refers to them by that name. On systems without Verdana the text falls back to some other font, and the names then say something untrue. The combo-box font is also its own separate definition, apart from the rest of the plain text sizes. We want the UI to use one neutral, consistent family of plain fonts at a few fixed sizes, so the typeface can change or be chosen per platform without touching every dialog.

The About dialog takes all of its fonts from static fields on ConverterWindow. These are verdana14 for most labels, links, the status label and the OK button, verdana12 for the home-page link, and comboFont for the update-schedule combo box. The title and copyright labels build new Font objects from verdana14's font name, with Font.BOLD and either size 24 or verdana14's own size. So the dialog depends on the shared fonts in two ways: it uses them directly, and it derives other fonts from their family name.

The problem is mostly naming and consistency. A field called verdana14 promises Verdana. Once the family behind it is picked another way, for example a platform default or a fallback when Verdana is missing, the name becomes misleading at every call site. comboFont sits outside the size-based scheme even though it is just plain text at one more size. I plan to replace these with size-named plain fonts on ConverterWindow: plainFont12, plainFont13 and plainFont14. comboFont becomes plainFont13. That means I need to confirm comboFont really was a plain 13-point font, or the combo box will change size without anyone noticing.

I could keep the old field names and only change what they point to. That is less churn, but it leaves names that lie. I could also add aliases and deprecate the old names, but the fields look internal to the application, so renaming them and updating every user in one pass is cleaner. In this dialog the substitutions are one-for-one: verdana14 becomes plainFont14 and verdana12 becomes plainFont12 everywhere. The derived fonts for the title and copyright keep their construction and read getFontName and getSize from plainFont14 instead. The 24-point bold title and the bold copyright at the base size stay as they are.

One subtlety is that getFontName returns the face name, not the family name. If the new plain font is logical, such as Dialog or SansSerif, or is resolved at runtime, the bold derived font should still work. However, I should check that the title and copyright don't end up in a different face from the neighbouring labels. A related point is that the Check for updates link is built with the 14-point font and then has setFont called with the same font again. That is redundant but harmless, and I'll leave it alone beyond the rename. Both update branches, the express combo-box branch and the link branch, need their fonts switched so neither path keeps the old names.

Other files must change in step. ConverterWindow needs the new fields and loses the old ones, and every other dialog or panel that uses verdana12, verdana14 or comboFont has to be updated, or the build breaks. Removing the old fields outright is useful because the compiler will then point out any call site I miss. ProductLabel and the link button only receive a Font, so they should need no change, but I'll confirm they don't reach back into ConverterWindow by the old names.

For testing, I'd add a check that the plain fonts exist at sizes 12, 13 and 14 and are non-bold. I'd also construct the About dialog headlessly where possible and assert that the status label and OK button use the 14-point plain font and the schedule combo uses the 13-point one. Another assertion should cover the title label: bold, size 24, and the same face name as the base plain font. Finally, a quick manual check on a machine without Verdana would confirm that the dialog renders consistently.